The library screen's download path does not hold together. LibraryScaffoldContent takes its download-related state holders and callbacks as loosely typed parameters, such as star-projected MutableState values, an (Any?) -> Unit navigation callback and a wildcard launcher. It also hands the dock action off to a helper that does not match the real download entry point. The dock button should start a download through the same flow as the rest of the app, with parameter types the compiler can check, so that wiring mistakes fail at build time.

Right now LibraryScaffoldContent accepts onNavigate as (Any?) -> Unit. It accepts downloadLauncher as ManagedActivityResultLauncher<*, *>. It accepts pendingRequest, downloadOptionsState, downloadDialogItems, downloadChoice, downloadInfo, downloadError, pendingLink and linkError as MutableState<*>. When the dock action fires, it calls dockActionClicked with all of these. The star projections mean nothing checks that the caller passes the right holders or that the callee can write into them. A MutableState<*> cannot be assigned through at all, so the downstream code probably cannot use these values properly.

I am giving each parameter the concrete type the download flow needs. onNavigate becomes (String) -> Boolean. The launcher takes Array<String> and yields Map<String, Boolean>, which is the multiple-permissions contract. pendingRequest and downloadChoice become DownloadOptions?. downloadOptionsState and linkError become String?. downloadDialogItems becomes List<String>. downloadInfo, downloadError and pendingLink become Boolean. The dock lambda then calls startDownload in place of dockActionClicked. This matches the related cleanup elsewhere, where requestDownload and onAddedToCollection become internal and are called directly. I could have left the star types and cast inside the helper, but that only moves the failure from build time to runtime.

The other dialog states stay as they are: importDialog, exportDialog, aboutDialog, messageState, confirmDelete and confirmClear. The call site that builds LibraryScaffoldContent needs a look, because it now has to supply holders with exactly these types. I also need to confirm that startDownload's signature matches the argument order. A test should check that pressing the dock action with a link triggers the permission launcher or sets the expected download state, and that an invalid link fills linkError.